The car and ship tax export test seeds its origin tax rows without any engine displacement. Because of that, the displacement bucket that the export derives is never checked, either on the main export path or on the twin query and queryHeNan paths. A regression in how cubic centimetres map to the reported exhaust-scale bucket would go unnoticed. I want the test to cover that bucket: a 1000 cc policy should land in the first bucket, up to 1.0 litre, and a policy with no displacement should still export.

The test seeds PrpCmain, PrpCmainOrigin, PrpCcarShipTaxOrigin, PrpCitemCar and PrpCinsured for two policies, CS1 and CS2. It then checks the row count, pay start dates and seat count on the export rows, and checks pay start dates on the BLPrpJCarShipTaxInfo twin after query and queryHeNan. The PrpCcarShipTaxOrigin insert sets only PolicyNo and TaxRelifFlag, so CompleteExhaustScale is probably null for both rows. That means whatever code turns displacement into getCompleteExhaustScale1 only ever sees a null input, and the test never looks at its output.

I'm giving CS1 a CompleteExhaustScale of 1000 and leaving CS2 explicitly NULL. That one seed change exercises a real value and confirms the null case doesn't break the export. The row count of 2 still has to hold, and the existing size check of 2 on the export rows already covers that. I'm choosing 1000 on purpose: it is exactly 1.0 litre, so it sits right on the upper boundary of the first bucket. If the code compares with strict less-than instead of less-than-or-equal, it will put 1000 into the second bucket and the assertion will catch it. The expected value is "1", so the bucket comes back as a string code. I'll add a short comment that says 1000 cc is in the first bucket, so the number isn't a mystery.

I'll assert the bucket on row 0 in two places. The first is right after the seat-count check on the export rows. The second is on the twin after queryHeNan, when the last query run on the twin is the HeNan one. Row 0 matches CS1 in those existing checks. I still need to confirm that the ordering holds for the exhaust-scale read and that both paths read CompleteExhaustScale from the origin table. I'm not asserting the bucket for CS2, because the expected result for a null displacement isn't settled. Nothing outside this test should need to change.